The reader activity exposes its load counter, the idling resource that stays busy while a position is resolved, under the name `readerController`. That name suggests a paginator or controller, and `readerControllerOf()` returning a `BookPaginator` sits right beside it. The property should be renamed so its purpose is obvious to readers and callers.

Today `ReaderActivity.readerController` just returns `appIdlingResource`. The KDoc already calls it the reader's load counter. Callers raise it before launching `goToPosition` and lower it afterwards through `LoadCounterDecrementer` in `invokeOnCompletion`. The name clashes with `readerControllerOf()`, which returns the paginator, so it is easy to think both point to the same object. I'll rename the property to `loadCounter`. That matches the doc comment and the decrementer class. I'd rather not rename `readerControllerOf` at the same time, because that would widen the change without fixing the confusion about the counter.

This is a pure rename, so behaviour should not change. `increment` and `decrement` stay paired on the same `appIdlingResource`. Every use has to follow: the increment in the activity, the field in `LoadCounterDecrementer`, and the increment in `ReaderActivityNavigator.handlePosition`. Tests or other callers probably reference the old name and still need a look. Any test should check that the counter returns to idle after a position load finishes or is cancelled.